When an upload request fails with an ordinary error such as a socket timeout, UploadCallback hands onError an ApiException with code -9, but its message is a timestamp instead of the cause of the failure. Callers then have nothing useful to log or show. An upload that fails this way should report code -9 together with the original error's message, the same way RequestCallback already does.

In UploadCallback's onError, any throwable that is not an ApiException is wrapped as new ApiException(-9, DateTimeUtils.getNowMills()). The second argument is meant to be the message, so callers get the current time where the cause should be. Just above, in the same branch, bean.data is already filled from e.getMessage(). I'll pass bean.data in place of the timestamp and change the comment to say that -9 carries the message. This keeps the message handling in one place and matches how the test class already describes RequestCallback. Once DateTimeUtils has no other use in this file, its import can go. I'm leaving the -9 code and the handling of errors that are already ApiException as they are. A throwable with a null message probably gives a null message, and that seems acceptable.

I'll add a test in ResponseWrapperTest that builds an anonymous UploadCallback<String>, feeds a SocketTimeoutException("timeout") into onError, and checks that the ApiException it receives has code -9 and message "timeout". The class comment should also note that UploadCallback follows the same rule.